When the activity is destroyed soon after it starts, the push update request sent from onCreate gets cancelled along with the activity's other requests. Today's date is already stored, so the update is not retried until that date expires. The push update should finish even if the activity closes first.

Right now the push update in onCreate goes out through sendRequest. That helper probably tags the request with the activity itself. onDestroy calls RequestManager.getInstance().cancelAll((Object)this), which cancels every request from the page, and the existing comment already warns what happens if this includes the push update. The fixed parameters ac=getUpdated and type=xmPush are sent. The error path writes previousTime back with SharePreferenceUtil.setPushUpdateDate, but a cancelled request probably never reaches that listener, so the stored date stays at today.

I want to keep cancelAll in onDestroy, because the page's ordinary requests should still be dropped. So I'm not changing that. I'll send this one request myself: a StringParamsRequest as Request.Method.POST to HostUtils.getHost(), with the same listeners and params, added through RequestManager with getAppContext() as the tag. I'll update the onDestroy comment to match. Because of that tag it outlives the activity. This assumes sendRequest also used POST to that host, which I should still check. A test should destroy the activity right after onCreate and confirm that the push request still completes, or that on error the previous date is restored.